Call sites of our shared UI components use inconsistent and outdated argument names and call styles. Examples are `type`, `buttonTypes`, `types`, `buttonSize` and `stroke` for buttons, and `retry` for the error views. The analytics helper is also called as an extension in places. This breaks compilation against the unified component APIs. Every screen, including the quiz section, needs to build cleanly against them.

In the quiz section, the error branch's `LoadingFailedUI` reload lambda calls `context.handleLoadingErrorAnalytics("Quiz_section_on_home_page")` as an extension on the context. `QuizTextBox` passes `type = ButtonTypes.MEDIUM` to its button. The shared components are moving to one naming scheme: `buttonType`, `border`, `colors`, `content`, `onClick`, and `onReload` for the error view. The analytics helper is probably now a plain function that takes the context as its first argument. So both call sites here no longer match.

The fix is to rename `type` to `buttonType` and call `handleLoadingErrorAnalytics(context, ...)`. I keep the same event string and the same order: reload first, then analytics. I'm not adding extension shims or keeping the old parameter names as aliases. That would leave two spellings in use and let the drift come back. The same renames have to go through every other caller: the expert advice, filter, activity time, sensor, irrigation warning, combo offer, residue and offers screens. The main check is that the whole project compiles. A UI test could also confirm that tapping reload still calls `onReload` and still sends the quiz analytics event.